The wallpaper pager adapter loads image pages through an opaque helper, `s_2.d().e(...).c(...)`, whose purpose is unclear to anyone reading it. Image wallpapers should load through a recognizable, maintained image-loading library, so the code is readable and stays consistent with the rest of the app.

In `ViewPagerAdapter`, an image page hides its progress bar and then loads the wallpaper link into the holder's `imageView` with `s_2.d().e(link).c(imageView, null)`. The `j4.s_2` import and those single-letter method names say nothing about what each step does. The chain reads as "get the singleton, load a URL, put it into a view with no callback". That is the shape of Picasso's `get().load().into(target, callback)`, so I map it straight across and change the import to `com.squareup.picasso.Picasso`.

I could switch to Glide, which some screens already use. Keeping Picasso matches what `SetWallpaperAdapter` and the trending and saved-wallpaper activities use for the same kind of load, so I stay with it here. The null callback and the progress bar being hidden before loading stay as they are. The build needs Picasso as a dependency, which still needs a check. A quick check is that image pages still show the linked wallpaper.